The spelling-alphabet code and the Morse code each carry their own copy of the same encode and decode loops: split into lines, split lines into words, map each character to a code word, join letters with a space and words with " / ", and reverse that on decode. Any fix or tweak to the format has to be made twice and the two copies can drift apart. I want both codes to share one implementation of this format, with their encoded and decoded output staying the same as today for valid input.

Right now encode in LattinAlphabetCode splits the message on "\r?\n", trims each line, skips empty ones while still emitting the newline, splits words on whitespace, and writes each character's code word via encodeMapping keyed by the upper-cased character. Letters are joined by LETTER_SEPARATOR (" ") and words by WORD_SEPARATOR (" / "). Decode trims the whole message, splits lines the same way, splits each line on "/", trims each word, splits letters on whitespace, looks each one up in decodeMapping after lower-casing with Locale.ROOT, and appends the lower-cased character. MorseCode has essentially the same two loops.

The only real differences between the copies are the exception texts ("No spelling word for:" versus "No morse code for:", and the matching "Unknown ..." messages) and that Morse decode looks up the letter as-is instead of lower-casing it. So I'll move both loops into the abstract Code base as protected helpers that take the mapping as a parameter, and have each subclass's encode and decode just delegate. A shared helper with mapping parameters is simpler than, say, a template method with overridable separators, because neither code needs different separators; the LETTER_SEPARATOR and WORD_SEPARATOR constants can go.

For the lower-casing difference I'll lower-case in the shared decode path. That is harmless for Morse because its codes are dots, dashes and the like, which lower-casing leaves alone; for the spelling alphabet it keeps case-insensitive input working, provided the decode mapping keys are lower case, which I'll state in the helper's comment. The exception messages become generic ("No code for:", "Unknown code:"); anything that matches on the old texts still needs a look. The Locale import in LattinAlphabetCode is probably unused afterwards and should be checked.

Tests should pin the format: a multi-line message with blank lines keeps its line structure, words come out separated by " / " and letters by a single space, decode yields lower case, mixed-case spelling words decode, Morse round-trips including punctuation like "/" inside codes is not an issue because "/" characters there are encoded as dot-dash sequences, and unknown characters or code words throw IllegalArgumentException for both codes.